The settings screen has a 日历 row, but nothing checks that tapping it works. It should open the calendar as a plain month view. That means months shown from the current one onward, with today marked and no fare prices next to the days. The settings test suite already covers the update check, the download dialog, clearing the cache, and the mine tab's login and sign-out. The calendar row is the gap. A regression there could go unnoticed, for example the row opening nothing or opening the price-bearing flight calendar.

SettingsTest already drives SetActivity under Robolectric. It clicks the update check, cancels the download dialog and clears the cache, and for each one it asserts on what the user would see. The set_calen row is left alone. Other flows in the app, such as the flight search date and the flight list's calendar, probably open MyCalendarActivity with a day and prices in the intent. From settings, though, it should come up bare. I want a test that follows what a user does and pins that down.

The plan is to build SetActivity, click R.id.set_calen, and take the intent from shadowOf(settings).getNextStartedActivity(). I'll feed that intent into Robolectric.buildActivity for MyCalendarActivity rather than building the calendar with an intent I make up myself. That way the test checks the extras settings really sends, not ones I guess at. The month grid is a RecyclerView, calen_recycler, and its adapter is probably filled asynchronously. So I'll wait with Screens.awaitTrue until the adapter is non-null. Then I'll lay it out at 1080×1920 so rows exist before reading them with Screens.allTexts.

For assertions, the header for the current month should appear, built from LocalDate.now() as year + "年" + month + "月". I'll follow it with a newline, though the 月 alone already keeps month 1 from matching inside 10 through 12. "今天" should be there too, and "¥" should not, which is how I check for the missing prices. Using LocalDate.now() keeps the test from depending on the date it runs, but it assumes the calendar and the JVM agree on the current day; a run that crosses midnight could fail. Assertion messages carry the whole shown text so a failure explains itself. The test needs imports for RecyclerView, MyCalendarActivity and LocalDate. I'll also update the class comment to mention the calendar row.